The share helpers in the common utils module don't build. They import the scheduler helper from a package that the rest of the app no longer uses, and they hand plain tasks to something that is an Rx scheduler, not a task runner. Background recording of share time and refreshing of the share cache should again run off the main thread, through the one shared scheduler helper the app now uses.

Right now `SystemShareUtil` imports `AppSchedulers` from `scheduler`. The app's single helper now sits in `schedulers`, and the old `rx`, `mainthread` and `MainSchedulers` variants are being folded into it across the viewmodels and fragments. The file also calls `AppSchedulers.io().execute { ... }`. `io()` returns an RxJava `Scheduler`, which has no `execute`. I need an `Executor`, and the shared object offers `background()`, which sends each task to `io().scheduleDirect`. That keeps these jobs on the same io threads as before. Wrapping each call in `Completable.fromAction(...).subscribeOn(io())` would also work, but it creates subscriptions that nobody disposes, so I'm not going that way.

Only the import and the two call sites change. `recordShareTimeInBackground` still passes `!onlyIfExpired` through exactly as it does now. `refreshShareCacheInBackground` is unchanged apart from the executor.

The other `scheduler.` imports across the project probably need the same fix. A test should check that both methods return at once and run their work on a non-main thread.